When I edit a written book in the editor and close it, the edit goes back into the book, but a stale autosave draft for that document is probably left in the drafts folder. Closing should leave no leftover draft, so that stale content is not restored later.

The book-editor test already writes pages into a held book and checks that the book keeps them. It reopens the book with use, render and close, and confirms the 6,32 line shows the pages. What it does not check is whether an edit that lands in the book also removes its autosave. In EditorController, the draft manager is keyed by documentId. It is created in initDraftManager from a drafts directory and an autosave interval, which the controller now keeps as fields, probably so it can rebuild or clear drafts when the document id changes. I still need to look at how closing a book-backed editor treats the draft.

For the test, I reopen without closing and read the id from the open EditorScreen through getController().getDocumentId(). Then I type an edit and close. The test should assert that melrivel/drafts/<id>.autosave.md does not exist. Reading the id before the edit matters, because the id the draft is keyed by is the one that must not leave a file behind.